The offset-adjusting input wrapper in app.media.offset is hard to read and maintain. It implements an interface called k_2 whose methods are single letters (a, b, c, e, g, h, j, k, m), and its constructor check goes through g0_2.k. Nobody can tell which call peeks, reads, skips or reports length. I want the wrapper to implement ExoPlayer's extractor input interface directly, with its real method names and the standard argument assertion, so that it plugs into extractors as-is. Behaviour must not change: positions are still reported relative to the start offset.

Today OffsetDataReader wraps an upstream k_2 and an offset. The constructor requires the upstream to already be at or past the offset, checked with g0_2.k(upstream.getPosition() >= offset). Two methods, c and g, return the upstream value minus the offset. Going by the comment, getPosition does the same. The remaining methods forward their arguments straight to upstream. These are a and b (boolean, with target, offset, length and allowEndOfInput), m (void, target/offset/length), h (int, target/offset/length), j (no args), and e and k (a single length). The shapes line up with ExoPlayer's ExtractorInput. a is readFully with allowEndOfInput. b and m are the two peekFully overloads. h is peek. c is getPeekPosition and g is getLength. j is resetPeekPosition, e is advancePeekPosition and k is skipFully. The g0_2.k call lines up with Assertions.checkArgument.

Keeping k_2 and only adding comments would be the cheaper option, but the wrapper would still be unusable wherever a real ExtractorInput is expected. So I'm switching the implemented interface, the upstream field type and the constructor parameter to ExtractorInput, and renaming each override to match. I'll keep the method bodies as they are, so the subtraction in getPeekPosition and getLength stays exactly as it is now.

The risky part of the mapping is overload resolution. b and m both become peekFully, told apart only by the trailing boolean. I need to make sure the four-argument boolean version forwards to upstream's four-argument version and the void one forwards to the three-argument version. Otherwise one silently delegates to the other. In the same way, e and k both take an int, and swapping advancePeekPosition with skipFully would compile but consume data. The @Override annotations will catch any name that doesn't exist on ExtractorInput. They won't catch two names swapped with each other. Outside this file, every caller that builds an OffsetDataReader from a k_2 instance, or reads the public upstream field, has to pass and expect ExtractorInput. I still need to check the hunks I'm not touching here, such as getPosition, read and skip, to make sure they also carry the library names.

A test should use a fake ExtractorInput and pin down several things. With upstream at 1500 and offset 1000, the position and peek position read as 500. The constructor throws IllegalArgumentException when upstream's position is below the offset, and accepts the case where they are equal (reports 0). Each delegating method reaches the matching upstream method with the arguments unchanged, including allowEndOfInput on both readFully and the boolean peekFully. skipFully and advancePeekPosition each affect only their own kind of position.